The projection classes are moving to one shared vocabulary for projecting latitude/longitude to plane coordinates, going back, and reporting whether a grid uses WGS84 coordinates as they come. PixelTransform still calls the old method names, so it falls out of step and stops building. It should use the new names and keep its conversions and readiness check behaving exactly as before.

PixelTransform chains its projection's calls with a rotation about origin and an aspect scale. One direction calls inverse on the plane point, then forwardSwapped on the result. The other calls inverseSwapped, then forward, and the rotating variant does the same into a scratch array. isReady returns isNormalized. In the projection classes, forward becomes project, inverse becomes unproject, and the various boolean checks become isIdentity. So these calls now name methods that no longer exist. The swapped methods keep their names.

The fix is a straight rename. project and unproject keep the old argument and result order: project takes lat and lon and gives x, y, and unproject gives latitude first. So no arguments need swapping. I would rather not keep deprecated aliases, because that leaves two vocabularies. isReady deserves a look. isIdentity is documented as "works on WGS84 as they come, no datum shift". I still need to confirm that callers of isReady expected that meaning from isNormalized. Tests should pin a pixel-to-geographic-to-pixel round trip with nonzero rotation and aspect ≠ 1, and isReady for both a CRS-backed grid and a simple grid.